Three faults need fixing. Copying graph data in the non-oscilloscope case exports a window that does not match the plot on screen. The end message sent on exit may never reach the device. The "Switch to Oscilloscope mode" help text does not show when it should.

In copyGraphData's else branch, G_Ps starts at 0 or at GraphPnt + 1, which is the oldest slot in the ring buffer. It ignores both the visible width and the scroll offset G_PxOff, so the copied columns are not the ones on the plot. I will start at GraphPnt - GraphWidth + 1 + G_PxOff and wrap once by GraphDepth when the result is negative. I still need to confirm that the start can never fall below -GraphDepth. A test should scroll the plot, copy, and check that the first and last copied columns match the screen.

In exit(), usbPortWrite("XX.") probably only queues the message in usbBuff. super.exit() can then run before usbPortOp sends it. I will drain the buffer by calling usbPortOp until usbBuff is empty. I need to check that usbPortOp always empties usbBuff, for example when no port is open, or the loop could hang. The help block has a misplaced closing brace that nests the oscilloscope-button hint inside the wrong branch. Moving the brace makes it an alternative to the outer condition.